The lesson recommend plugin no longer builds against the current data model and statistics events. It reads the recommendation entries and the show/click event names through names that the region model and LiveStatEvents no longer expose. The banner should keep choosing its title from the region entries as before, falling back to "课程推荐", and keep sending the float show and close-click statistics. This matters because the live-class build breaks until the plugin compiles again.

Today the plugin takes its title entries from `lessonData.region.entries`. It then checks the list for null, treats a single entry named "*" as applying to every grade, and otherwise looks for a matching entry, keeping the "课程推荐" fallback when the list is empty or nothing matches. The region model in `Root` declares its entry list as `items`, next to `label` and `origin`, so the `entries` reference no longer resolves. I assume `lessonData.region` is that class, which I should confirm. The statistics calls have the same problem. The show call before the slide-in animation and the close-button click call both read `.eventName` from `LiveStatEvents`. The sibling WeChat float plugin is moving to `.value` for the same enum, so that is probably the accessor the enum now offers.

The fix is to rename those reads and change nothing else. I don't want a compatibility getter on the model or an alias on the enum. Both would leave two names for one thing, and the sibling WeChat float plugin is already moving to `value`. The null check, the single-"*" rule, the fallback string and the teacherID/courseType/lessonID parameters all stay as they are.

I still need to search the rest of the project for other reads of `region.entries` or `.eventName`, since other files may need the same rename. A test should cover title resolution for a null list, an empty list, a single "*" entry, and a grade match. It should also check that the show and close-click statistics send exactly the enum's `value` string with the same three parameters.